The Play plans page tests do not see the page the way a reader does. They force the plan list to an arbitrary width and height instead of letting it lay out on a real phone-sized screen, and they count text from views that are hidden. Each subscription test also carries its own copy of the same setup: the main-thread workaround for Retrofit answers and the code that turns a URL into a served file. The page tests should check what a reader on a phone actually sees, share that setup, and let the ETPay plans test reuse the row and text helpers.

Today PlansPageTest sets its own delegate on ArchTaskExecutor in setUp. It runs disk work inline, posts to the main looper, and claims every thread is the main thread, because Retrofit answers on OkHttp's thread on the JVM. tearDown puts the delegate back to null. SubscriptionPlanListTest and the ETPay plans test carry the same block. The file also has a private write and serve pair. It turns a path like the host plus "/" plus the API into a file under the temporary folder, and callers rebuild that path with URI.create(...).getHost() wherever they need one.

The bigger issue is layout. The row helper scrolls to a position and then, on every poll, measures the RecyclerView with 480 exactly by 4000 at most and lays it out itself. That is not any screen a reader has, and it bypasses the activity's own layout. The texts helper collects every TextView it walks into, including gone or invisible ones, so an assertion can pass on text no reader would see. Both helpers are private, which leaves the ETPay plans test to keep its own near-copies.

My plan is to run the class on a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") and stop measuring by hand. row keeps the scrollToPosition and the await. It treats a holder as ready only when one exists for the position and its itemView has a non-zero height, so a bound but not-yet-laid-out row is not returned early. texts adds a TextView only when isShown() holds, so hidden labels drop out while the order of visible ones stays the same. Both become package-visible statics, and the ETPay plans test can import them statically instead of keeping copies.

For the shared pieces, I would rather not keep a copy of the executor workaround in each class. ServedScreens.retrofitAnswersOnTheMainThread() becomes the one place for it. Since this class no longer resets the delegate in tearDown, I still need to check that the shared helper cleans up after itself, probably through a rule or a reset of its own, so that a fake main thread does not leak into unrelated tests. Serving moves to TabScreens.serve, which takes the served folder and a full URL. The sign-in answers, the message config and the subscription endpoints then read as real addresses. The local write and serve helpers and their java.nio and URI imports can go.

One edge case worries me. The old code built the plan list and receipt mapping paths as host plus "/" plus the API. Now I join PrimeHelper.getSubscriptionDomain() directly to the API. That only matches if the domain ends with a slash or the API starts with one, which I need to check. SubscriptionPlanListTest will use the same joining, so both tests rely on it. signIn stays static because other tests call it, and it needs the same switch to TabScreens.serve.

The tests should still establish the same outcomes, but now at the phone size. Opening the page from the drawer lists the Yearly and Monthly plans from the feed with the store's details, in the order a reader sees them. A checkout ends unpaid. A purchase the store already holds goes to the receipt mapping service, and a FAILURE answer with errorCode 1009 leads to a sign-in prompt and grants nothing. The reused helpers must give the same answers in the ETPay plans test, which, with the plan change tests, also moves to the phone-sized qualifier.